The task list screen has no way to produce an Excel report of tasks. Users want to open a report dialog from the overview and pick a creation date range, which starts from the current list filter. They also want to choose a project: all teams available for the report, tasks without a project, or a specific project. They want to say which tasks to include, such as archived ones, and then save an .xlsx file to a location they pick. The dialog should show progress, success and errors, and it should close cleanly. Reporting is currently impossible without leaving the app.

Today TaskListContent ends its content block after the last conditional section, the one keyed -2124802286. Nothing in it renders a report dialog. A `reportOpen` state already seems to exist in the composable, since the new condition reads it, but nothing is shown when it becomes true. So the need is a dialog hooked into that same place. I follow the existing pattern there: check the flag, open a group with composer.X and a distinct key, and close it with composer.p(false). That keeps the group structure balanced with the sections around it.

I want the dialog in its own private function, taking the view model, the AppState, the open flag and the composer, so the overview body stays readable. Inside it I keep local state. The from/to dates are seeded from state.query.createdFrom and createdTo so the report starts from what the user is already filtering. I also keep flags for busy, saved and the project picker, a project id that defaults to empty, an archive choice that defaults to "all", a failure message, and a pending payload. Saving goes through a document-create launcher for the spreadsheetml MIME type, with a ReportPage callback that writes the fetched bytes. I don't write files directly, because the user has to choose where the file goes. I reuse the existing x5 dialog with composable slots. SelectionSheetContent is the confirm button "Зберегти Excel", and TaskScreenContent2 is the form. Both the dismiss action and the cancel button close the dialog.

The project picker is a nested TaskComponents.selectionSheet. Its options are "" for all teams available to the report, "none" for tasks without a project, and then each entry in state.projects by projectId and title. Choosing a value has to reset `saved` to false, because a success indicator left over from a previous export would be misleading once the parameters change. It also has to dismiss the sheet. This branch also needs its own balanced group with distinct keys.

Several edge cases need care. The launcher callback must capture the same scope, pending and busy instances that the button uses, so a result that arrives after a recomposition still lands in the right state. If the user cancels the save, the dialog should leave busy alone rather than getting stuck. A test should open the dialog and check that the dates are prefilled from the query. It should also pick "Без проєкту" and confirm the sheet closes and `saved` clears, and check that both dismiss paths set the open flag to false.